The text field decorator crashes the first time it composes, and again whenever its input state changes. Each of its animated pieces (the overall phase, the placeholder, the label colour and the indicator) fails with a NullPointerException while reading the transition's current state. The field should compose and update without crashing. It should still read the transition's starting state once, without registering that read as a dependency, and then remember it until the input state changes. This breaks every screen that uses a decorated text field, so it needs fixing in all four places.

In `TextFieldDecorator`, four blocks follow the same pattern. They check `composerImpl.changed(inputState)` and the remembered value. If the state changed or nothing is remembered yet (the value equals `empty`), they read `transitionState.getCurrentState()` inside a non-observable snapshot scope and store the result with `updateRememberedValue`. The scope is built by getting the current thread snapshot, taking its read observer if the snapshot is non-null, calling `makeCurrentNonObservable`, and then calling `restoreNonObservable` in a `finally`. The same logic appears for `currentPhase`, `placeholderCurrent`, `labelColorCurrent` and `indicatorCurrent`.

The fault lies in how the snapshot helpers are reached. Every call goes through `((Snapshot.Companion) null)`. These are instance methods on the companion, not static ones, so Java dereferences the null receiver and throws before `getCurrentThreadSnapshot` even runs. That path is taken whenever the remembered value is missing, which includes the first composition. So the crash is certain, not occasional. The null receiver looks like a mistake. No code path is meant to rely on it.

The fix is to call the helpers on the actual companion instance, `Snapshot.Companion`, in all three calls of each of the four blocks: `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. I considered replacing each block with a higher-level "read without observation" helper. That kind of API is probably an inline Kotlin function, which is awkward to call from Java. It would also change the structure more than this bug needs. I also considered moving the four copies into one private method in this class. That would cut the duplication, but it means reworking how each block assigns its local. I keep the change to the receiver only, so the existing control flow, including the `try`/`finally` restore, stays as it is.

Edge cases stay as they are. When there is no current thread snapshot, `snapshot` is null and `readObserver` stays null. That null snapshot is then passed to `makeCurrentNonObservable` and `restoreNonObservable`, which probably handle a null snapshot on the companion side, but I should confirm that. The `finally` still restores the previous snapshot if `getCurrentState` throws. The remembered value is still written only after the read, and only when `stateChanged` is true or the slot is `empty`. Later compositions with an unchanged `inputState` still skip the block entirely.

No other file needs to change for this. The four blocks are the only places in this class that use the null receiver. Still, a search of the project for the same `(Snapshot.Companion) null` form would be worthwhile, because any other copy would crash the same way.

A test should compose a decorated text field for the first time and check that no exception is thrown. It should also check that each of the four remembered values equals the transition's current state at that moment. A second case should change `inputState` and confirm the values are read and remembered again, while recomposing with the same `inputState` leaves them untouched. Ideally, a third check confirms that reading `getCurrentState` inside the block does not subscribe the composition to that state. Changing the transition state alone should not invalidate the remembered value.